When nothing has been chosen in the single-choice button form field, the value it submits has the literal text "null" as its position. The position should instead be an empty string, matching the empty value, so downstream consumers don't see a fake "null" entry.

In ButtonSingleLayout.getValues(), value falls back to "" when adapter?.choosedData is null. Position is left nullable and then passed as "$position". Kotlin's string template turns a null into the four characters "null", so an unselected field reports value "" but position "null". The existing comment even records this. Anything that checks position for emptiness, or stores and sends it on, gets a bogus string.

The fix is to convert position only when it is present and otherwise use "", that is position?.toString() ?: "". This keeps the non-null case producing the same text the template gave. The !! on data stays, because only the Props constructor sets data, so I'll update the comment to say both fields are empty when nothing is chosen. A test should check that no selection gives position "" and that a chosen item gives its numeric position as text.